The organisation tab lists the members synced from the Settings org sync, but it never shows whether each member is available. Members' presence should appear on their rows and follow the presence server's changes while the tab is open. The existing end-to-end test of the organisation tab should also prove this, so that presence shown in the list cannot quietly break.

Today ContactsListActivity builds the group tree and wires the fold and call-on-tap behaviour, but it never asks the presence server about anyone. A row's presence view therefore stays empty. The test provisions the organisation, syncs it from Settings, checks the rows and their folding, and then taps a member to call. Nothing exercises presence. I plan to have the activity subscribe on creation. It reads the member rows (header='N') from the search URI, groups their "sip:<id>@<domain>" URIs by gid with the domain taken from SettingResolver, and makes one SubscribeManager request per group, using the gid as userData. The NOTIFY should then land in the presense column and refresh the list. Grouping by gid fits how SubscribeManager already tags requests.

For the test, the native shadow has to play the presence server. It should record each URI of a presence SUBSCRIBE along with its userData and raise a NOTIFY only for a URI it has seen. The marshaller needs to learn to carry string arrays. SubscribeManager is a singleton, so the test application must reset its instance between tests, or a stale one will leak across them. The test should push "busy" for sip:1006@127.0.0.1 (강동원) and wait until row 3's presence text reads "busy" before the existing fold checks run. That proves the subscription, the NOTIFY delivery and the row refresh all work together.